The traffic statistics screen's code is hard to read because its classes carry short, meaningless names such as ux2, px2, rx2, pp1 and aq3 (whose only field is c). The comments above them explain the role of each one, but every call site still shows the bare code, so a reader keeps going back to those comments. I want each class, and the singleton's field, to have a descriptive name that says what it is, matching the naming now used in neighbouring files. Behaviour, constructor parameters and rendering must stay exactly as they are.

Each class in this file already does one clear job, and its comment says so. ux2 is the body of the statistics screen. It takes the count, duration, entries, period, loading state and the SubscriptionRepository, then draws the period chips and, depending on loading, either a progress indicator or the totals card, the chart and the bars. px2 is the totals card content. rx2 is the chart card content, drawn by ScaleLabelsDrawable. pp1 is the chart's entrance effect, which snaps the animatable to 1f. aq3 holds one shared instance, li(0, 0L), which is the empty-whitelist warning used as the content of the animated switch. The only thing wrong is the names. Adding more comments would not help, because the comments are already there and the call sites still show nothing useful.

I'll derive each new name from its comment: TrafficStatsBody, TotalsCardContent, ChartCardContent and ChartEntranceEffect. aq3 becomes AnimatedSwitchSingletons, and its field c becomes emptyWhitelistWarning. li is being renamed to NoticeCardText in its own file, so the initializer here has to use the new name or the code won't compile. I'm not adding typealiases or keeping the old names next to the new ones. That would leave two names for the same thing and defeat the point of the rename.

Every reference elsewhere to the old names has to follow, and aq3.c matters most because the field name changes too. I still need to find where it is read, probably in the animated-switch composable. I should also check that nothing looks these classes up by name as a string, for example through reflection or a keep rule. If something does, a plain rename would break it silently at runtime instead of failing the build. Constructors, supertypes and bodies all stay the same, including the Suppress on ChartEntranceEffect.g, so the classes are constructed exactly as before.

A clean compile is the first check. Past that, a test should confirm that ChartEntranceEffect still leaves the animatable at 1f after it runs. It should also confirm that AnimatedSwitchSingletons.emptyWhitelistWarning, built with id 0, still renders the app_filter_empty_warning string and not connection_help. Finally, the statistics screen should show the same chips, progress indicator, totals, chart and bars for a given loading state and period.